The keyboard screen's collector wrapper still implements the project's own flow and collector interfaces. It should use the standard kotlinx.coroutines Flow and FlowCollector types instead, so it works alongside the other flow classes that are moving to the library types and can be passed wherever a real Flow is expected.

FlowCollectorWrapper holds a kEarly int and a StateSource upstream. When collected, it wraps the downstream collector in a WrappedCollector before collecting upstream, picking kind 8 when kEarly is 0 and 15 otherwise. Right now it implements app.coroutine2.ExceptionFlow, and its collect takes an app.coroutine2.Collector. Other classes in the same flow area are switching to kotlinx.coroutines.flow.Flow and FlowCollector. WrappedCollector in particular is constructed with those library collectors elsewhere, so this class has to match or it won't type-check against them.

The change is only about types. I'll implement Flow, change the collect parameter to FlowCollector, and swap the imports. The Continuation type is already kotlin.coroutines, and the switch body stays as is. I still need to check that StateSource.collect and WrappedCollector's constructor accept the library types. A test should confirm that collecting through both kEarly branches reaches upstream with the right wrapper and that COROUTINE_SUSPENDED passes through.